The cartoon screen's result handling is cluttered and hard to follow. Once an image comes back, it runs a large branch on the selected style that ends in an early return on every path and changes nothing. The response is copied into a second local for no clear reason, and the failure toast passes a bare number as its duration. The onCreate banner setup also reads an ad id into a variable that is never used. We want this cleaned up without changing behaviour, so the code states plainly what it does and is easier to maintain.

Here is what the observer on `viewModel.imageResponse` does now. It dismisses the progress dialog. If the response is non-null, it shows the before/after slider, hides the style list and preview, loads the URL at the stored `imageWidth`/`imageHeight`, and sets up `aiToolSave`. After that it runs a hashCode-based switch on `currentStyle` for "6", "8", "10", "11" and "12". It fills in a char `c` and then switches on `c`. Every case, default included, just returns, and that switch is the last statement in the branch. So the whole construct is a no-op. If the response is null, the code clears `currentStyle` and shows a toast with duration 0.

The cleanup is justified because nothing here carries meaning. The style switch has no side effects. `imageResponse2` is only an alias of the parameter. The literal 0 is `Toast.LENGTH_SHORT`, and a comment currently has to explain that. In onCreate, `String bannerId = InterstitialAds.bannerAdId;` is assigned and never read. The banner call uses a literal ad unit string instead.

I'll delete the style switch instead of turning it into a tidier switch or a set lookup. A placeholder for per-style behaviour only suggests that something depends on the style. If per-style handling is ever needed, it can be written when it has real content. I'll use the parameter `imageResponse` directly and pass `Toast.LENGTH_SHORT`, which lets me drop the comment about 0. Removing the unused `bannerId` local should have no effect, assuming reading the static field has no side effects. That is probably true for a plain field, but I'll check `InterstitialAds` to confirm it isn't backed by something with initialisation logic. I'll leave the existing `"..." != ""` literal comparison as it is, since it is outside the scope of this tidy-up.

Edge cases: `currentStyle` is only read inside the switch on the success path, so removing the switch also removes a possible NullPointerException if it were ever null there. That changes nothing observable in normal use. The failure path still resets `currentStyle` to "" and shows the same string resource. The other activities get matching cleanups: unused ad-id locals, named MotionEvent constants, and clearer variable names. CartoonActivity needs nothing beyond this file.

A test should confirm the observer's visible results are unchanged. With a non-null response, the slider and save view are visible and the style list and preview are gone, and `loadImage` and `setup` get the same URL and arguments for every style value, including one outside the listed five. With a null response, `currentStyle` becomes empty and a short toast shows the process-failed message. The progress dialog is dismissed in both cases.